When a Vungle banner fails to load, the banner view stays empty. Nothing loads the placement again. The view should be able to retry loading its banner after a failure, so that a passing load error does not leave the ad slot blank.

Today VungleBannerView keeps flags for its load state (pendingLoad, loading, destroyed) and can remove its current banner view. It has no way to start a new load of its placement once a load has failed, so whatever handles the failure has nothing on the view to call. I want to give the view a small inner RetryPolicy, held in a final field, with a retry() method. The method marks pendingLoad as true and calls BannerLoader.loadBanner with the view's placementId, its eventListener and a new VungleLoadCallbackAdapter that wraps the view with kind 3. Going through that adapter probably sends the retried load's result down the same path as a first load, instead of needing a second callback. Because it is an inner class, it can read the outer view's fields directly.

Some things I still need to check. retry() does not look at destroyed or loading, so whoever calls it should probably check those first. That way a torn-down view or one already mid-load does not start another load. I also need to confirm that kind 3 in VungleLoadCallbackAdapter really is the banner load path. A test should pin down two things: a retry sets pendingLoad, and it asks for a load of the same placement.